On the launcher's home pages, page layout goes wrong when more than one page holder exists before binding. Binding a page configures whichever page list was created most recently, not the page being bound. Page 0 can end up without its spanned grid and with an empty list, while another page gets set up twice. The app-shortcut rows have a similar fault. A recycled row keeps the label and icon it first showed, and an item with position 1 crashes the bind. Each bind should set up and fill its own holder, so pages and rows always show the right content.

Right now the page branch of the bind method works through PageViewHolder.recyclerView. That is a static field, and a comment already says it holds the list of the last PageViewHolder created. RecyclerView creates holders before it binds them, so creating page 0 and then page 1 leaves the static pointing at page 1's list. Binding page 0 then gives that list the fixed-size and cache settings, a SpannedGridLayoutManager, and page 0's AppsAdapter. Page 0's own list gets none of it. The bug is the shared static reference, not anything in the setup calls.

The smallest correct fix is to look the list up from the bound holder with pageViewHolder.itemView.findViewById(R.id.recyclerPage), then run the same calls on that local variable. I could also make the field per-instance, but other code probably reads the static, so I'll check its users before touching the holder class. Looking the view up at bind time doesn't depend on that. The setup stays as it is: the cache size of 200, drawing-cache quality 1048576, the SpannedGridLayoutManager when i is 0, and GridLayoutManager with 4 for every other page. Rebinding a page builds a fresh layout manager and adapter, as it already does today.

For shortcut rows there are two faults. The first is a check that throws null when an item's position equals 1, which crashes a plain bind for no clear reason. The second is a guard that fills the title and icon only when appIcon's tag is null, so a recycled holder keeps its first item. I'll remove the throw. I'll also remove the guard, so that every bind sets the tag to "1" and writes the item's label and icon. The tag stays, since something else may read it. Items with no icon will set a null drawable, which clears the old icon. That is the behaviour I want for a recycled row.

The test should create two page holders against one parent, bind only the first, and check that the recyclerPage list inside it has a SpannedGridLayoutManager. It should also bind one row holder to an item labelled "Mail" and then to one labelled "Maps" with position 1. The title should read "Maps", which checks that rebinding refreshes the row and that position 1 no longer throws.